The group-removal path in RecyclerAdapterBuilder still reads the number of collected positions through a field that BeatCounter no longer offers under that name, so the builder is out of step with the counter's API. It must use the counter's current size again so stale annotation group rows are removed correctly.

When an annotation group is removed, the builder asks the GroupAdapterModel to collect the group's positions into a BeatCounter and its pages into a list. It checks the counter's element count twice. The first check treats an empty result as "nothing visible" and cleans up the cached entries per page. The second walks the positions from last to first, so deleting a row does not shift the positions still to be handled. Both places read `count`. The counter now exposes that number as `size`, probably as part of a rename made alongside this change, so the builder has to follow it.

I'm only changing which field is read. The emptiness condition and the reverse loop bounds stay as they are. Other users of BeatCounter probably need the same update, and that still needs a look. A test should remove a group whose rows sit on several pages and check that every row and cached entry is gone. It should also cover the case where nothing is collected and only the per-page maps are cleaned.